When adding a call from the contact picker, the picked number can be dialled several times, once for each existing call whose number differs, and it can still be dialled after the "Call is already active" toast. It should be dialled at most once, and not at all if it matches any existing call. Leaving the picker without choosing should also clear the block/speed-dial/favourite caller flags, so the next plain opening dials normally.

Today the pick handler walks `callList`. For each call with non-null `details`, it compares the whitespace-stripped number to `handle.schemeSpecificPart`. On a match it shows the toast, and on a mismatch it calls `placeCall(number)` right there. So with two calls up, a new number is dialled twice. A number matching one call is toasted for that call and still dialled for the other. I'll make the loop only look for a match and return on the first one. The single `placeCall` goes after the loop, still wrapped in its try/catch. Calls with null `details` stay out of the comparison, as before.

The second problem is the static `Utils.fromBlock`, `fromSpeed` and `fromFav` flags. They decide whether a pick is returned or dialled, and they survive when the user backs out, so the next plain opening misbehaves. I'll add an `onDestroy` that clears them only when `isFinishing`, so a configuration change keeps them. It also unregisters `refreshReceiver`, which is probably leaking now. The Java picker needs the same change: clear its flags, including `fromFakecall`, unregister its receiver, and stop after the first dial. Tests should check that a pick with two calls up dials once, and that backing out clears the flag and the receiver.